The splash screen's countdown, simulated progress and timeout value are all private inside SplashViewModel, so the splash UI and other code cannot observe or read them. They need to be reachable from outside the view model so the splash screen can react to its timer and progress.

SplashViewModel holds a 12000L `timeout`, a lazily built `_countdownTimer` LiveData that emits true once that delay passes in `viewModelScope`, and a `_fakeProgress` LiveData that starts a coroutine at construction, waits `step * 2` and then reports progress in ms every second. All three are private, so code outside the class probably cannot observe them. The other view models in this change gain public read-only `LiveData` properties beside their mutable backing fields. Here I take the smaller step and drop `private` from the existing fields. Any splash code that needs them probably has to be pointed at these names, and that still needs a look.

One edge case matters. `_countdownTimer` is `by lazy`, so its coroutine starts only on first access. Once it is public, whichever caller touches it first starts the 12-second clock. `_fakeProgress` starts as soon as the view model is created. A test should check that the countdown emits true only after `timeout` has elapsed, counted from first access, and that progress values arrive at one-second steps after the initial delay.